Two problems with the floating player button. When the host app rotates, or is otherwise recreated for a configuration change, the SDK treats it as the host closing: it drops its lifecycle hooks and stops the player service, so the button stops working. Also, a button dragged to the bottom edge is not brought back fully on screen the next time it attaches. Both should be fixed.

In `onActivityDestroyed`, any destroy of the same class as `lastActivityClass` is treated as the host going away. A rotation destroys and recreates that same class, so today it passes the check, unregisters the callbacks and sends `stopServiceAction` to `PlayerService`. I will also return early when `activity.isChangingConfigurations()`, which keeps the "other class" and "no class" cases as they are. While I'm here, I'll unregister `this` rather than the `lifecycleCallbacks` field. Inside the callback, `this` is exactly the instance that was registered, whatever the field holds at that moment.

For placement, the clamping code gets the button's rect from `helper.getBounds(indicatorView)`. The view is not attached at that point, so those bounds probably don't reflect where it will go, and clamping against the insets fails. I'll build the rect from `savedX`/`savedY` plus the layout params' width and height, since that is the spot and size the button is about to take. The test should drag the button to the bottom inset edge, pause and resume, and check that its Y equals the bottom minus its height. It should then recreate the host, check that no service was stopped, and check that the button still appears.